The recycler adapters, including the insurance calculator list, are hard to read and maintain. The shared adapter base and its row helper expose one-letter names for the bind hook, the context field and the view setters, so nobody can tell what a call does without digging into the base. We want descriptive names there, with the rows' behaviour left exactly as it is.

Today CalculatorInsureAdapter overrides a(holder, item, position). It calls holder.s for the name, price and value text, holder.l for the check icon and holder.u to toggle tv_value. It reaches resources through an inherited field also called a. The field and the override share a name, which makes this even harder to follow. The fix belongs in CommonRecyclerAdapter and BaseAdapterHelper: onUpdate for the bind hook, context for the field, and setText, setImageDrawable, setVisible, setOnClickListener, getView, setImageLoad and setImageUrl on the helper.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two ways to do the same thing, and the old ones would keep spreading. The catch is that every subclass has to move in the same step, including PKAddAdapter, PKDeleteAdapter, ShoppingCatrListAdapter and TwoWheeledEnquiryCarAdapter, plus probably others I still need to check. The existing @Override on a() makes a missed adapter fail to compile instead of silently never binding. The body logic stays the same: the drawable depends on isState(), and an empty getValue() hides tv_value. Checks should confirm the project builds, and that a bound row shows the right text and icon and shows or hides tv_value the same as before.